The feedback model class has field and accessor names that don't match what it stores. The Javadoc says the fields hold a device unique id, an IMEI, an OS version, a user name, a phone number, an e-mail address, a subject and a body. The names, though, are model, color, brand, name, material, dimensions, weight and warranty. Because of this, the feedback screen and the sender that posts the form read as nonsense: the Android ID goes in through setModel, and the e-mail comes out through getDimensions. Please rename the fields and accessors so each one says what it holds. The values sent to the server must stay exactly the same.

The class is a plain holder with eight private String fields and matching getters and setters. Each field's Javadoc already says its real meaning, but the identifiers belong to some product-spec vocabulary that has nothing to do with feedback. The only callers I know of are FeedBackActivity, which fills the object from the Android ID, the TelephonyManager device id, Build.VERSION.RELEASE and the five form fields, and FeedbackSender, which maps each getter onto a named request parameter. The mismatch makes that mapping easy to get wrong. For example, "OSVersion" reads getBrand and "imeiNumber" reads getColor, and the only way to check those pairings is against the comments.

I'll rename each field to match its comment: uniqueId, imeiNumber, osVersion, userName, phone, email, subject, body. The accessors will follow the usual get/set pattern. Keeping the class name ProductSpec is a deliberate choice. It's also misleading, but renaming it means touching every import and the file itself, and I want this step to be a behaviour-free rename of members only. The field order stays as it is, so the rename maps one to one in place. The pairing that matters is the one in FeedbackSender. Model becomes uniqueId and goes out as "uniqueId". Brand becomes osVersion for "OSVersion", and color becomes imeiNumber for "imeiNumber". Encryption stays on the same values as before, and userName, subject and body stay unencrypted, as they are now.

Both call sites have to be updated in the same change, or the build breaks. Beyond those two, I still need to search the project for any other use of getModel, getColor and the rest on this type, including reflection or JSON mapping by property name. That kind of use would break silently. A useful test would build a ProductSpec with distinct values in each setter, run it through the parameter assembly in FeedbackSender, and assert that every named parameter carries the value from the matching form field or device source. That pins down the pairing the rename is meant to make obvious.